The student management screen misbehaves when requests fail or overlap. When a grade, class or student-list request throws an IOException, the screen still goes on to show a result, built from whatever response it held before. Deleting a student shares a response field with the list query, so a reload can clobber the delete outcome or the other way round. The delete can also remove the wrong row if the list changed meanwhile. A single-page list can wrongly show the "数据全部加载完!" toast. Each request should act only on its own fresh response.

Today each of the three background threads on this screen (app_queryNj.i, app_queryBj.i, app_quertStudent.i) catches IOException, prints the stack trace, and then sends its message to the handler anyway. The handler then parses njresult, bjresult or result, which still hold the last successful response or null. A comment in the code even says the message goes out after an IOException. The fix is to return from run() in the catch, so the handler only runs on a fresh response. I'm keeping the message sending as it is rather than adding an error message type. The screen has no failure UI for these loads, and showing stale data as if it were new is the real bug.

The delete in the adapter is worse. It writes its reply into the same result field the student list query uses, and message 4's handler reads that field. If a refresh or page load finishes around the same time, the delete handler may compare the list JSON against "0" and "1", or the list parser may get "1". I'll make the delete thread keep its reply in a local and pass it through msg.obj. If the request throws, the local stays null. The handler's existing catch then turns the NullPointerException into the connection-failure toast, so that path works as before. The same thinking applies to list2.remove(position). The position is captured when the click happens, and by the time the reply arrives the list may have been reloaded or another row deleted. So I capture the row's map up front and remove that object. If it is already gone, remove does nothing and notifyDataSetChanged is harmless.

For the last-page toast, showResult checks currentPage == totalPage and then uses the page field to decide whether to announce. That field probably does not always match the page this response is for, since load-more and refresh change it separately from when the response arrives. The result is that a list with one page can still show "数据全部加载完!". The JSON already carries currentPage, so I'll test that against 1 instead. The response then decides about itself, with no dependence on timing.

Part of the existing students test depends on that wrong toast. After changing the grade spinner, it waits for shownToastCount to go up and takes that as the sign that the grade's list has loaded. Now that a single-page result shows no toast, that wait would never end. It needs another signal. Waiting for the adapter's first item to be a different object than before the change works, since the list is rebuilt from a new response.

The tests should pin down that the first one-page load of the screen leaves "数据全部加载完!" as not the latest toast, and that the grade, class and list flow still ends with the expected filtered row. Covering the delete race directly would need control over response ordering, and the test server may not offer that. At least a plain delete should still show success and drop the right row.